The phone login editor-action listener checks the IME action against a bare `6`. A reader has to know that 6 means "done", so the intent is unclear and easy to get wrong. The check should name the Android done action explicitly. Behaviour must stay identical: hide the keyboard in one case, verify the OTP in the other.

`PhoneLoginEditorActionListener.onEditorAction` switches on `callbackType`. For case 0 it calls `hideKeyboard()` on the activity when the action id is 6. Otherwise it calls `verifyOtp()` under the same condition. Both branches return false, so the event is not consumed. The literal 6 is the value of `EditorInfo.IME_ACTION_DONE`. Replacing it with that constant, and adding the `android.view.inputmethod.EditorInfo` import, changes nothing at runtime and makes the condition readable. A local constant or a comment would be a weaker fix, because the platform already names this value.

`PhoneVerifyEditorActionListener` uses the same bare 6 with a comment explaining it. I'm updating it the same way and dropping the comment, since the constant makes it unnecessary. Other listeners in the project probably use the same pattern and still need checking. A test should confirm that `IME_ACTION_DONE` triggers the right activity method for each callback type, that other action ids do nothing, and that the method still returns false.